Several view bindings, including CardItemBinding, type their content view as the custom ContentView. The views at those ids are plain LinearLayouts, so the casts in bind don't match what actually gets inflated. The bindings should expose the content view as a LinearLayout, so the field, constructor and lookup all agree with the layouts.

CardItemBinding declares contentView as a public final ContentView. Its private constructor takes a ContentView, and bind casts the result of ViewBindings.findChildViewById(rootView, 2131363687) to ContentView in both branches of the i4 % 2 check. The cause of the problem is that declared type. If the child at that id is a LinearLayout, the cast fails, or at least the binding promises a type the layout doesn't provide. I could make the layouts inflate ContentView instead, but the mismatch repeats across CardBinding2, ListItemBinding3, WebItemBinding, HelperBinding and CoordinatorListBinding. That makes the binding side the consistent thing to correct: retype the field, the constructor parameter, the local variable and both casts to LinearLayout.

LinearLayout is already imported in this file for root, so no new import is needed here. The other bindings need one added, and their comments that mention ContentView should be updated. Any caller that reads contentView and uses ContentView-specific members will no longer compile, so those callers still need a look. The null check and the break missing path stay as they are. A test should inflate each layout, call bind, and assert that contentView is a non-null LinearLayout with no ClassCastException.